On the patient manager list, tapping "set" to make a patient the default does not work. The default marker never moves to the chosen row, and the previous default keeps it. Choosing a default patient should stick, since later steps rely on knowing who the default patient is.

The list activity subscribes to ListItemPatientListModel events on the bus. In its edit handler it starts a PatientManagerEditTask with the row's id, name, ID card, phone and treatment card, and passes model.type as the last argument. A row's "set" action is meant to make its model the default, and that last argument is sent to U001020 as the type. Because the model's own type goes out in that position, the server never receives the default flag. So the request changes nothing about which patient is default. The fix is to pass model.isDefault in that position. I keep the same task and request rather than adding a separate "set default" call, because the edit request already carries the field. I still need to check that the row's "set" handler actually marks isDefault on the model before it posts the event. The doc comment says the subscriber receives events from onResume registration onward. It should say onCreate, and it should note how the default flag maps to the request.

A test should build the list and add a second patient. It should then press "set" on the row that is not the default. It should wait until that row's is_default view becomes visible and the old default's "set" button appears again.

The edit handler is a bus subscriber and lives until onDestroy. Lists left over from earlier tests may still be subscribed, so the test has to clear those subscribers first.